The circle picker adapter, and the other list adapters in the dynamic module, refer to the image-loading and list-adapter libraries through short, unclear names such as `e_2`, `h`, `w` and `f.c`. Nobody can tell from reading them what a view holder, request option or transformation is. They also do not match the libraries' documented public API. We want these adapters to use the libraries' real, documented class and method names. Each row must look and behave exactly as it does now: same text, same rounded image, same check icon and same tap routing.

Today `ShowAllCircleAdapter` extends `BaseQuickAdapter<AllCircle, e_2>`, and its `convert` takes an `e_2` helper. It builds image options with `h.bitmapTransform(new w(10))` and loads the circle image through `com.bumptech.glide.f.c(context)`. The worst spot is `helper.a`. It sets the title and the two counts as text, and then it is called again with an `int[]` to register `refresh_layout` for child clicks. One name doing two unrelated jobs is hard to follow. The single-letter types hide that this is a view holder, a request-options object and a rounded-corner transformation.

I want the documented names in place, with behaviour unchanged. The holder becomes `BaseViewHolder` in both the class signature and `convert`. The options become `RequestOptions` wrapping `RoundedCorners`, with the same radius of 10. Loading goes through `Glide.with(context)`. The click registration becomes `addOnClickListener` with the same `refresh_layout` id. I keep the fully qualified Glide call inline, as it is now, rather than adding an import, to keep the edit small. I leave the text-setting `helper.a` calls and the `helper.b` view lookups as they are for now; they probably deserve the same treatment later. Wrapping all of this in a project-level helper would only add another layer of names, so I won't do that.

This can't be done in one file alone, because the holder type runs through every adapter built on `BaseQuickAdapter`. `AllCircleAdapter`, `CircleAdapter`, `ShowAllGameAdapter` and the chat background list activity need the same swap, including `CircleCrop` in the game adapter. Any other file that still uses the old names needs a look. A test should pin down that a bound row shows the name and both counts, loads the image with a corner radius of 10, shows the check icon that matches `isCheck`, and routes taps on `refresh_layout` to the adapter's child-click listener.